The hand-written adapters build and read the generated parent and union models through a `typename` property. The models now name that field `__typename`, the same as the GraphQL field, so these adapters no longer compile. The `fromJson` and `toJson` round trip should keep working against the renamed property.

In `FeedItemAdapter`, `fromJson` reads `__typename` into a local and passes it to `DiscussionMainInfoQuery.ParentObject` as the named argument `typename`. `toJson` writes the "__typename" key from `value.typename`, then writes `onPost` and `onNews` through their own adapters when they are present. The model class now exposes `__typename` rather than `typename`, so the named argument and the property access both break. This is an API rename. The JSON key stays "__typename", so the wire format does not change.

The fix is to use the named argument `__typename = __typename` and to read `value.__typename`. I considered a `typename` alias on the models, but that would keep two names for one field, and many other adapters need the same rename anyway. Examples are `TagTournamentExtraAdapter`, `StatScoreChangeAdapter` and `PaginationByPageAdapter`. A test should read a JSON object with "__typename" and a matching fragment, write it back, and get the same `__typename` value. It should also check that a non-matching type still writes only "__typename".